When the language list has the "has flag" option on but no entry matches the current language, the screen still behaves as if a match had been moved to the top. The wrong language can then appear marked as the current one. Only a language that was actually found should be marked.

Today, when the list finishes loading in the subscribe callback, `isHasFlag` alone decides two things. It decides whether the matched entries in `indexArr` are moved to the front of `countryList`. It is also passed to `CountryAdapter`. If `isHasFlag` is true but `indexArr` is empty, nothing is reordered. The adapter is still told a flag applies, so it probably treats the first row as the current language even though that row is just whatever came first.

I'll compute one local value inside the callback: `isHasFlag && !indexArr.isEmpty()`. It guards the reorder block and is also what the adapter receives. That keeps both in agreement without changing `isHasFlag` itself, which other code in the fragment may still read. An empty `indexArr` then leaves the list order as loaded and the adapter unflagged. The removal-by-position logic does not change.

A test should set the flag with a current language URL that matches nothing. It should check that the adapter gets false and the list order is untouched. A second test should check that a real match is still moved to the top and flagged.